The Referral Orders screen shows each referee order's commission status from the status stored on the ordered bag itself. That field does not say whether the referee has actually sold anything from the collection, and commission depends on a sale. The status a referrer sees should instead come from the referee's recorded sales for that same collection, so an order with a matching sale reads "delivered". The screen's test should build its data the same way and check that this status is shown.

Right now the test helper `refereeOrders(String status)` writes the given status onto the referee's `Bag`, and the test expects that same text, "Delivered", in `txtIsreturned`. So the row is just echoing whatever status the bag carries. That is the wrong source of truth for a commission screen: a referrer earns commission when the referee sells, and a bag's status field can say anything regardless of sales. I want the row's status to come from whether the referee has a sale tied to the bag's `userCollectionsId`.

The fragment or adapter that fills `txtIsreturned` has to change to look up the referee's sales, and the backend stub needs a way to hold them. In the test I model that as a `Sale` whose `userCollectionsId` matches the bag's, added to a `sales` collection on the `Account`. Those stub types live elsewhere and still need a look to confirm the fields exist and that the stub server returns sales for a referee. Because the bag's status no longer drives anything, the helper drops its parameter and stops setting `bag.status`. I do not keep a fallback to the bag status, since that would hide the very mismatch I am fixing.

The test should pin down that a referee's bag with a matching sale shows the lowercase "delivered". It should also keep checking the commission text "Commission : ₹ 100", the product name "Cotton Kurta" and "Purchased By : Asha", so that the new sale lookup does not disturb the rest of the row. A bag with no matching sale is worth its own test later. I have not decided here what that case should display, so this test covers only the sold case.